The map screen has three problems. If one shop's bird id is not a plain integer, such as a blank or non-numeric value, the whole map screen crashes. If the screen is opened without a "mark" extra, it shows a toast and then stays open as an empty screen with no map. Its backend requests still go over plain http. The app is moving every API call to https.

What's wanted: a bad id costs only that shop its location, and the screen closes when there is no mark. This screen's endpoints should use https, like the rest of the app.

While handling the shop list, the loop takes each `PlaceInfo`, trims its name and passes `Integer.parseInt` of it to `fillShopLocation`. The comment already says the value must be a decimal integer. Anything else throws `NumberFormatException`, and the surrounding `JSONException` handler does not catch it, so the activity crashes. This covers more than letters. A name that is only spaces probably passes `isEmpty` and then trims to an empty string, and a number too large for an int also fails. I'll catch the exception around the single parse-and-fill call, inside the loop. Catching it around the whole loop would also prevent the crash, but one bad shop would then cost every shop after it its location. With the narrow catch the bad shop is simply skipped, and the comment should say so.

In `onCreate`, when the bundle has no "mark", the code shows `R.string.war_mark` and returns before the views and the map thread are set up. That leaves an activity the user can see but cannot use. Calling `finish()` before the return closes it right after the toast. The existing comment needs the same correction.

The three request URLs in this file, for `get_shop_by_bird_id`, `search_list` and `get_map_shops`, move from http to https with the paths unchanged. The same switch is being made in the other activities and in `PanoManager`. The rest of the project still needs a search for any leftover http API strings.

Tests should check three things. A shop list with one non-numeric or blank id should not crash, and the other shops should still get their locations. Starting the activity without "mark" should leave it finishing. The outgoing requests should go to https URLs.